MQTT callbacks decode incoming payloads with the platform's default charset. Chinese or other non-ASCII text in chat receipts, events, notifications and similar messages can come out garbled on machines whose default is not UTF-8. Payloads should decode correctly no matter how the host is configured.

Today ChatReceiptCallback.messageArrived turns the payload bytes into a String with new String(message.getPayload()) and passes that to GsonSingleton for parsing into ChatReceiptMessage. That constructor uses the JVM default charset. On a Windows host with a GBK or cp1252 default, multi-byte UTF-8 sequences decode wrongly. The JSON probably still parses, but field values are corrupted before chatMessageListener.onReceiptMessage sees them. The senders probably encode as UTF-8 (JSON usually is), so the fix is to name the charset explicitly at decode time with StandardCharsets.UTF_8. Setting file.encoding at launch would depend on every deployment doing it.

The same pattern sits in every other callback: EventCallback, ExclusiveCallback, ExclusiveLockCallback, ChatWithdrawCallback, NotificationCallback, UserEventCallback, and the Pub, PubReply, PubReceipt and PubWithdraw callbacks. They all need the same treatment, and topic routing stays as it is. A test should publish a payload containing Chinese text while the default charset is non-UTF-8, then assert that the listener receives the exact string.